This composable lambda lays out an icon, a title and the caller's content with spacing between them. It relies on a separate spacer helper in the widgets package, but the shared source package already has its own spacer routine. The lambda should use that shared routine instead, so that spacing is defined in one place and the extra dependency on the widgets package goes away.

Right now ActionLambda calls Spacers.spacer twice. The first call, after the icon drawn by F.L_2.a, passes a width modifier of 12 built with c_2.m. The second, after t.T_2.o closes the row, passes a height modifier of 16 built with c_2.f, before the caller's content runs with the column scope and the value 6. The file already imports from app.share.source (ButtonUtils), and P_2.j in that package probably draws a spacer from the composer and a modifier. I want both calls to go through P_2.j with the same modifiers, which makes the import of app.widgets.Spacers unnecessary. I will reference P_2 by its full name, matching how the file already refers to c_2 and other classes, so no new import is needed.

Keeping the modifiers exactly as they are matters: the width spacer has to stay before the title text in the row, and the height spacer has to stay after the row closes. I still need to confirm that P_2.j takes arguments in the order composer then modifier and lays out nothing beyond the modifier. I should also search for other uses of Spacers. If none remain, that helper may be removable, but that belongs in a separate decision. A UI or screenshot test should check that the gap after the icon is 12 wide and the gap above the content is 16 tall, the same as before.